Three getters on the UserPreferences interface carry a stray "2" suffix: isUserMotionDetectionDialogDismissed2, getUserMotionDetectionPlayerViewedCount2 and getUserDismissInlineNotifications2. Their setters do not have it. The names read like leftovers, and they make callers guess which accessor is current. For the inline-notification list, the name also does not say what the list holds: the keys of notifications the user has dismissed. The accessors should have clean, matching getter and setter names that describe their contents, and the stored preference values must behave as before.

Today the interface declares three getters with a trailing "2". The setters beside them do not: setUserMotionDetectionDialogDismissed and setUserMotionDetectionPlayerViewedCount are plain. The implementation backs each pair with a ReadWriteProperty delegate at a fixed slot in propertyDelegates: 10 for the dialog-dismissed flag, 11 for the viewed count, 12 for the dismissed inline notifications. Other getters in the interface, such as getNotificationArray2 and getAlertNotificationId2, keep their suffix for now. I am only touching these three so the change stays narrow.

The plan is to drop the suffix from isUserMotionDetectionDialogDismissed and getUserMotionDetectionPlayerViewedCount. The inline-notification pair becomes getDismissedNotificationKeys and setDismissedNotificationKeys. The new name fits how the list is used: InlineNotification.shouldShow takes a list of dismissed ids and returns false when it contains the notification's key. So the list really is a set of notification keys.

I considered keeping the old names as deprecated forwards, but the interface is internal and a clean rename is simpler. I also leave the delegate fields and their propertyDelegates indices alone. Any preference key the delegates store under is untouched by a method rename, so existing stored values should still be read. That is worth confirming where the delegates are built.

The setter's parameter names (userDismissInlineNotifications2 in the interface, newCameraIds in the implementation) are odd. They have no effect on callers, so I leave them.

Every caller of the old getters and of setUserDismissInlineNotifications has to move to the new names. The likely places are the motion-detection dialog and player-count code, and wherever dismissed keys are read before calling shouldShow or written after a dismissal. These need a project-wide search. Any other UserPreferences implementations or test fakes also need the renamed overrides.

A test should pin down round trips through the implementation. Setting the dismissed keys and reading them back through getDismissedNotificationKeys should return the same list. The flag and the count should behave the same way. A notification whose key was saved through the setter should make shouldShow return false.